The live module's network-state receiver never fires on current Android versions. Implicit connectivity and Wi-Fi broadcasts are no longer delivered to receivers declared only in the manifest. So the app misses network changes while running, such as losing Wi-Fi during a live session. It should get these changes for as long as the app process is alive.

In onCreate the application object currently reads the stored login, so the token is ready. It then registers the WeChat API and does nothing about connectivity. Whatever NetworkStateChangedReceiver does in the live package, it probably depends on a manifest declaration. That declaration no longer receives CONNECTIVITY_ACTION or the Wi-Fi state broadcasts, because the platform restricts implicit broadcasts to receivers registered at run time. The fix I'm choosing is to register one receiver instance from CmApplication.onCreate. Its IntentFilter covers ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. Registering in the Application rather than in a live Activity keeps it active for the whole process and avoids repeated register/unregister churn. It is never unregistered, which is fine at process scope. I'll add a comment explaining why it is registered at run time.

The existing manifest entry still needs a look. If it stays and targets older devices, callbacks could fire twice, so the receiver's handling should cope with duplicates. A sticky CONNECTIVITY_ACTION delivers an initial intent on registration, which the receiver should also handle. A test should toggle Wi-Fi and mobile data while the app is running and confirm the receiver reacts once per change.